In the image encryption helpers, the value fetched from DRBO_Settings.getFileEncryptionKey() is held in a variable named `path`, and Base64 decoding is called with a bare `0` flag. Anyone reading this code would assume a file path and could not tell what the flag means. The code should say plainly that it is handling the encryption key and which decoding mode it uses, with no change in behaviour.

Both `_encrypt` and `_decrypt` read the Base64-encoded key from DRBO_Settings.getFileEncryptionKey(). They store it in a local called `path`, pass it to Base64.decode with a literal `0`, and wrap the decoded bytes in a SecretKeySpec for AES (that last step is visible in `_encrypt`). The name is misleading, because the same methods also deal with real file paths: `secretFile` and the directory checked by verifyImageDirectory. The magic `0` hides the choice of decoding flags.

I'll rename the local to `encryptionKey` in both methods and pass `Base64.DEFAULT` instead of `0`. This assumes this Base64 is Android's utility class, where DEFAULT is the zero flag. If so, the decoded bytes and the AES key are unchanged, so files already encrypted still decrypt. It's worth confirming which Base64 class is imported before relying on that. Each variable is local, so no callers need to change. A round-trip test, encrypting an image and then decrypting it with `_decrypt`, should show the output bytes match the input.